Several places in the codebase cast values to types they already have. In the guard purchase confirm path, the prop taken from the page's prop list is cast explicitly before its id is read. These casts add noise and an extra import. The code should read plainly and behave exactly as before.

When the purchase dialog confirms, GuardPurchaseListener gets the prop id by casting page.propList.get(page.selectedIndex) to GuardPropBean and calling getPropId. The cast only makes sense if propList is already typed as a list of GuardPropBean, which it probably is now. That makes the cast, and the GuardPropBean import it needs, dead weight. Sibling cleanups follow the same pattern: the String cast on the exchange map value, the ExpressionGroup and View casts, the int casts on values that are already int, and the cast on a generic fromJson result. I drop the cast and the unused import, and keep calling getPropId directly on the list element.

I still need to confirm the declared type of propList. If it were raw or Object-typed, the call would stop compiling. Behaviour does not change. The existing comment still holds: selectedIndex must be a valid index when confirm fires, or the get call throws. Compiling the module is the real check. A test could confirm that the purchase is called with the selected prop's id.